On the splash screen, the notification-permission result handlers each compare the request code against a bare number. They should check the same named code that is used when the permission is requested, so a future change to the code cannot silently break this check.

Today `permissionGranted`, `permissionDenied` and `neverAskAgain` each call super and then check `requestCode == 108`. On a match they set `mHasConfirmNotification = true`, so the splash flow continues instead of asking again on every resume. The literal is repeated three times. If the value used at the request site ever changes, these checks stop matching without any error. The flag would then never be set, and the prompt would probably come back on each resume. I could pull the check into a small helper, but the three callbacks differ only in what super does, so the clearest fix is to compare against `REQUEST_NOTIFICATION_PERMISSION` in all three.

I still need to confirm that this constant is declared and holds the value the request is actually made with. The call that issues the notification permission request should use the same constant, so the two cannot drift apart. Behaviour for any other request code is unchanged: those codes only go through super. A test should check that each of the three callbacks sets `mHasConfirmNotification` when given the notification request code, and leaves it untouched for any other code.